When the sync client receives a "confirmacao" message whose action string it doesn't recognise, the exception escapes the message handler and can take down the socket callback. Such a message should instead be logged and dropped, the same way malformed JSON already is.

In processMessage I parse the incoming text into a JSON object and dispatch on its "cmd" field. For "confirmacao" I pass obj.getString("action") through confirmActionFromString before calling doConfirmCommand. The try block catches only JSONException. The method's comment says an unknown action string throws a RuntimeException, so that exception currently escapes into the socket callback. One message from a peer with a newer or wrong action value shouldn't break the connection handling.

I could give confirmActionFromString a fallback value, but that function may have other callers. A made-up default action would also be worse than skipping the message. Widening the existing catch to JSONException | RuntimeException keeps the fix inside this handler and reuses the log path. The catch is broad, so a real bug inside doConfirmCommand would also be swallowed and logged. I accept that for a network input loop. I'll also update the method's comment. A test should feed a "confirmacao" message with a bogus action and check that nothing is thrown and doConfirmCommand isn't called.